Parameter null checks are spread across several near-identical local Checks helpers in different packages. The end-date fallback lambda used by parseEndDate should use the Kotlin runtime's standard null-check helper, like the rest of the code, so there is one consistent behaviour to maintain.

In Date$parseEndDate$1, invoke calls xi.Checks.checkParameterNotNull on `it` and then returns `it.withTimeAtStartOfDay()`. The same checks live in several copies: xi.Checks, util.Checks, support.Checks and lang.Checks. Sibling classes such as Date$parseStartDate$1, Person and the comparators are moving to Intrinsics.checkNotNullParameter. This lambda should follow, so that xi.Checks loses a caller and the project depends on one well-known helper. I am not writing a new shared utility, because the Kotlin runtime already has this one. I only need to confirm it is on this module's classpath.

The change here is a swapped import plus the one call. The parameter name stays "it" and the transform is untouched. The open question is whether a null argument fails the same way as before. I need to check the exception type and message that xi.Checks produced against what Intrinsics throws, and check whether any caller catches a specific type. A test should pin down two things: null input throws and names "it", and a non-null DateTime comes back truncated to the start of its day.